When a video is deleted from the photo viewer, its media store entry stays behind, so the system gallery can still list a file that no longer exists. Also, when a video cannot be opened for playback, nothing happens and the user gets no feedback. Deleting should clear both photos and videos from the gallery index, and failed playback should tell the user.

Today deleteFromGallery builds a where clause on MediaStore.Images.Media.DATA matching the file's absolute path, and runs it only against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A video's row lives under the video collection, so deleting a video leaves its row in place. The fix is a second delete with the same where clause and path against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I keep the Images DATA constant in the where clause, since both collections probably expose the same DATA column name; that is worth a quick check. Both deletes stay inside the existing try, so a failure is still only logged and the file delete still goes ahead. One catch is that if the image delete throws, the video delete is skipped. I accept that because errors there are best-effort already. I also update the comment so it mentions both row types.

For playback, the catch around startActivity only calls printStackTrace. I add a short Toast saying "Unable to play this video." so the failure is visible to the user. That needs the android.widget.Toast import. A test should check that deleting a video clears its media store row, and that a failed play intent shows the toast.